The screens that list top-level point categories (around-search, for example) treat row 0 of the category list as an empty head row and show categories starting from row 1. The intermediate layer currently fills row 0 with the engine's first real category. As a result, that category never appears. At present the missing one is 加油站, so a user cannot search for petrol stations around a place. At the top level, the category list should keep the layout those screens expect, so that every engine category, including the first, is offered and searchable. Sub-category levels should stay as they are.

Today getPoiCategoryList(level) copies the engine's GPoiCategoryList one to one into the server-side GPoiCategoryList. It uses the same count and the same indices, converts each entry with toServerCategory, and at level 0 attaches each category's sub-categories by asking PoiManager for the list under c.nCategoryIndex. The consuming screens skip row 0 because they expect a head row there. So the engine's first category lands in the row they throw away. The clean fix is to have this layer produce the shape the screens expect. One alternative is to change every screen to start at row 0, but that would spread the fix across callers whose convention is probably shared with other data. Another is to duplicate the first category, but then a screen that read row 0 would show it twice.

So at level 0 I prepend one empty GPoiCategory, grow lNumberOfCategory by one, and write each converted category at i + first. Other levels keep first at 0 and stay unchanged. I also hold the converted category in a local variable, so that setting nNumberOfSubCategory and pSubCategory no longer reindexes the array through the offset. The head row is a default-constructed GPoiCategory. I still need to check that no caller reads its sub-category array or name and trips over null fields. lNumberOfCategory at level 0 now counts the head row as well, and callers that iterate up to it from row 1 should be fine. The javadoc should state this convention.

The around-search test should pin the behaviour. It should assert that 加油站, the engine's first category, is listed and can be tapped. Tapping it should give a results screen showing 中关村加油站 and not plain 中关村, which proves that the first category really searches its own kind.